The instrumentation tests fetch an OAuth token by posting to the access-token endpoint with no parameters. The app itself sends client credentials, a grant type and its client id, when it asks for a token. The tests should ask for tokens the same way, so they exercise the flow the app really uses and still work against a backend that expects those credentials.

In HomeActivityTest, logIn calls post("/v3/oauth/access_token", "") with no pairs, reads oAuthToken, and then logs in with that token. JobSteps.call and AccountSession's lazy oauth make the same bare request. The app sends grant_type=client_credentials and its client_id, which is BuildConfig.APPLICATION_ID. The tests should send the same, or they are not testing that path.

I want one definition of those credentials, so I'll keep an array of pairs in JobSteps and spread it into the post varargs both there and in HomeActivityTest. That needs a plain JobSteps import next to the existing tap and texts imports. AccountSession builds its OkHttp request by hand, so I'll put the same two values in its query string. Any other place that fetches a token still needs a look. A test should confirm that logIn still gets a usable token and a user back.